The hotel search configuration for corporate clients exposes its flags only through single-letter accessors, so anyone reading code that checks whether package offers are allowed, which countries get net rates on mobile, or whether restricted rates show in hotel details or the list has to look up the class comment to know which letter means which field. Upcoming work on per-country net rates needs to read these settings clearly. The accessors should have names that say which field they read or write. Their behaviour and the stored values should stay the same.

Right now the configuration holds boolean flags plus the netRatesCountriesForMobile string, and its accessors are named a, b, c and so on. A doc comment maps them: a through h read allowPackageOffers, corporateHotelsOnTopSorting, netRatesCountriesForMobile, showPriceWithBreakfastIncluded, showRestrictedRatesInHotelDetails, showRestrictedRatesInHotelList, strictRoomTypeHandling and withAutomaticPerimeterSearch, and i through q write the fields alphabetically, with l for showNetRates. Where these names came from is unclear. The bigger problem is that call sites are hard to read, and a wrong letter still compiles.

I'm renaming the getters and setters I touch to standard bean names. Booleans get isX, the string gets getNetRatesCountriesForMobile, and setters get setX. I'm keeping them final and leaving the bodies alone. The accessors for showPriceWithBreakfastIncluded and withAutomaticPerimeterSearch keep their current names for now. So I'm rewriting the comment to say the getters read the fields in order, to mark those two as d and h, and to name setShowNetRates for showNetRates. I'm not renaming the fields. The class is Gsonable, so the field names probably define the JSON keys, and changing them would break parsing of the stored configuration. Renaming only the methods leaves serialization untouched.

Every caller of the old letters has to move to the new names. That includes code outside this file, which I still need to search for, especially anything that reads the net-rate country list. The new country helpers will probably be fed from getNetRatesCountriesForMobile. That string may be null, and the list check already treats a missing list as no match. A test should build the object, call each renamed setter, and check that the matching getter returns the value. It should also round-trip the object through Gson to confirm the JSON keys haven't changed.